The ore block and ingot item classes are being renamed to a newer naming scheme, with the kind suffixed rather than prefixed. The Iron N ore smelting recipe still refers to the old class names, so it no longer compiles. It should keep smelting one ore into one ingot for no experience.

RecipeIron_NOreSmelting registers its furnace recipe in init. It builds ItemStacks from the static block fields on BlockIron_NOre and ItemIron_NIngot: one ore becomes one ingot, with 0F experience. Those two classes are moving to Iron_NOreBlock and Iron_NIngotItem. The old imports will then point at nothing, and the build breaks here. The fix is to change the two imports and the two references in the addSmelting call. The stack counts and the experience value stay exactly as they are. I am not adding a compatibility alias under the old names. Every caller, including RecipeSmeltIronN, has to move to the new names together anyway.

Other code probably still uses the old names, so I need to search the project for remaining references to BlockIron_NOre and ItemIron_NIngot. The registry names behind the ObjectHolder fields should not change, because saved worlds depend on them. I will confirm that the renamed classes keep the same ones. A quick test should check that, after init, the furnace result for the Iron N ore is the Iron N ingot.